The image preview screen's share action still calls the older text-share helper from the ext package. Other screens are moving to the newer extension-based share call. This screen should share the current image URL through the same system share path, so sharing behaves consistently across the app.

Today PanasiaLifePreviewActivity's SavePictureDialog share callback checks that currentUrl is not empty. It then passes currentUrl and the activity to shareText, imported from com.zennorel.panasia.ext. The news detail, subject and video screens are switching from shareText to the String extension systemShare, called as text.systemShare(context). They are also switching copyToClipboard to ClipData. This preview screen should follow the same pattern, so that one share helper serves the app. Leaving it on shareText would probably stop it compiling if that helper goes away, which still needs checking.

Only sharing is involved here. I swap the import and call currentUrl.systemShare(this@PanasiaLifePreviewActivity), and keep the isNotEmpty guard so an empty URL still does nothing. A test should pin down two things: a non-empty currentUrl leads to exactly one share of that exact string, and an empty one leads to no share.